This file in the app.auth package, which holds the scene lambdas (ActivityLambda) for the auth screens, does not compile right now. It imports UiBridge twice. It passes Dimens.horizontalPadding and Dimens.verticalPadding straight into FoundationBridge.padding in the scenes that pad their title text or columns, but that call expects plain numbers. It also uses internal Compose runtime API without opting in. The file needs to build cleanly again, like its sibling files that are being fixed at the same time, without changing what any scene renders or how it is padded.

As it stands, ActivityLambda builds its padded modifiers by calling app.bridge.FoundationBridge.padding with the Dimens padding values. In one branch it passes both horizontal and vertical padding. In the two column branches, the one with spacedBy(4f) and the one with Arrangement.Top, it passes only horizontal padding. Judging from the type mismatch, Dimens probably holds Dp values while the bridge's padding overloads take raw floats, the same way spacedBy is given 4f. So the fix is to unwrap each Dimens value with .value at the call site. The other option would be to add Dp-taking overloads to the bridge, but the bridge elsewhere works in plain numbers, so unwrapping here keeps the bridge uniform. .value only turns the Dp into its float and changes no numbers, so the padding stays tied to the shared Dimens values, as the nearby comment says it should.

The file also calls composer-level APIs directly: skipToGroupEnd, compoundKeyHash, and passing composer into columnMeasurePolicy. Some of these are marked InternalComposeApi, so I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each function. The chat UI file gets the same annotation, which keeps the two consistent. The duplicate import of app.bridge.UiBridge goes; one copy stays, so nothing that uses it breaks.

Other padding calls in this file that take Dimens should get a look for the same mismatch, and so should any sibling scene files. The comments about the secondary color and column spacing describe behaviour I am leaving alone. A useful test is that the module compiles, and that a rendered scene with horizontal and vertical padding still uses the Dimens amounts, for example through a layout-bounds check in a Compose UI test.